When a reader buys a subscription through Google Play from the multi-subscription dialog, our server places the order, but two things don't happen afterwards. No purchase event reaches our purchase analytics, so these sales are missing from revenue reporting. The purchase is also never acknowledged with the store, which means the store refunds it even though the reader got access. After the server confirms the order, the sale should be recorded with its publication, price, currency, campaign and promotion type, and acknowledged with the store. The reader's order must stand whatever the store answers.

In the Google Play flow, `MultisubscriptionDialogViewModel` posts the order to our server. On success it only calls `verifyOrderResponse` with the order result and the subscription's promotion type. On failure it logs and emits an error event. Nothing records the sale with a purchase tracker, and nothing settles the `GooglePurchase` with the store afterwards. So the store treats the purchase as unconfirmed and refunds it, and analytics never learn that a subscription was sold.

The success branch is the right place for both fixes. That is the point where the server has placed the order, so the store's purchase counts as paid. I inject a `PurchaseTracker` and call `trackSubscriptionPurchase` there. It takes the publication id and name from the selected item, the total and currency code from `orderResult`, an issue count of one, and the subscription's promotion type. The campaign id comes from the saved state handle under the dialog's campaign-code argument key; I should check that key matches what the launcher writes. The constructor parameter becomes a property so the handle is still reachable at that point. The failure branch tracks nothing, so a rejected order is never counted as a sale.

To acknowledge the purchase, I add `completePurchase(purchaseToken, mode)` to `PaymentsManager`. `GiapManager` implements it by acknowledging a subscription and consuming anything else. The view model calls it with the purchase token and `PurchaseMode.SUBSCRIPTION` before `verifyOrderResponse`. I run it in its own `viewModelScope.launch` on the io dispatcher, wrapped in `runCatching`. A store error or a slow reply must not block or undo the reader's flow: the order has already been placed, so verification and navigation continue whatever the store says. The AYCR start-reading screen gets the same treatment in its own view model, and every `PaymentsManager` implementation or fake needs the new method.

Tests should pin down several things. A successful order produces exactly one subscription purchase event carrying the order's total and currency. A failed order produces none. Acknowledgement is requested once, with the purchase's token and subscription mode. A failure from the store's acknowledge call still leaves the dialog proceeding through `verifyOrderResponse` as before.